In SafetyUtil, the throwable parameters of `logError` and `ConstructionException` can be null, and callers do pass null. They are marked with an annotation of unclear meaning, so lint and readers cannot tell. They should use the standard Android nullable annotation.

`logError` wraps the given `ex` in a new `Error` as its cause. The `ConstructionException` constructor passes `cause` to `super(message, cause)` and, when `failureId > 0`, to `Logger3.log`. Callers such as the SDK's initialize checks pass null for the throwable. The parameters are annotated with `ri6`, a type whose purpose is unclear from its name, so the nullability contract is effectively invisible. A `@Nullable` annotation already appears elsewhere in the project, for example on the config failure callback, though those files do not yet import `androidx.annotation.Nullable`. Adopting it here keeps one convention instead of a private marker. This is an annotation-only change: runtime behaviour stays the same.

With the old import gone, SafetyUtil no longer depends on `ri6`. Any other uses of `ri6` in the project still need a look. Files that need the annotation also need the androidx import. While doing this, I want to check that `Nullable.class` is never passed where a real value type is meant. `EventQueue`'s `maxEventsInQueue` lookup should ask for `Number.class`.

Tests should pin down that `logError` with a null throwable does not throw. They should also check that a `ConstructionException` built with a null cause reports `getCause()` as null. Whether `Logger3.log` handles a null cause probably needs checking too.